Several places in the chat view model pull the current messages out of the UI state the same way: they take them from a success or error state and start from an empty list otherwise. This is repeated in sending, image requests, conversation updates and conversation building. The rule should live in one place so every caller keeps messages consistently.

Right now sendImageRequest1 casts mutableMessages.value to ChatUiSuccess, falls back to ChatUiError, and otherwise starts an empty mutable list. sendMessage, updateConversation1 and the Java buildConversation do the same thing with slightly different spellings. Loading and Empty states therefore yield no prior messages, and that behaviour has to hold exactly. The duplication is the real problem. If one copy drifts, for example by someone adding ChatUiLoading in only one place, messages would be kept or dropped differently depending on the path.

I'll add a keptMessages extension on ChatUiState in app.hilt. It returns the messages for Success or Error and an empty list otherwise. Each call site then uses it, with toMutableList where it appends. I'm making it a top-level extension rather than a view-model method because the Java caller can then reach it as ChatUiStateKt.keptMessages. Some imports go away along with this. A test should pin down Success and Error returning their messages, and Loading and Empty returning an empty list.